The holder class that carries the best-shot crop result back to FragmentCallback is named CallbackHolderTwo. The name says nothing about its purpose and is easy to confuse with CallbackHolder. It should get a name that says it belongs to the best-shot crop flow.

In VersatileDelegate, case 23 takes the TuningClickListener's owner as a CropDialogFragment and casts its listener to CallbackHolderTwo. If that holder is non-null, it follows callback.value to the BestShotMenuDialog and from there to the TripImageUpdater. FragmentCallback creates the same holder when it opens the best-shot CropDialogFragment for code 19, while the profile-icon crop uses CallbackHolder. The only problem is the name, which sits right next to CallbackHolder and hides which flow it serves. I am renaming the class, not merging the two holders. They wrap different crop dialogs, and the casts in case 23 depend on telling them apart.

The rename has to reach every use together: the class and its constructor, the import and cast here, the import, construction and class doc comment in FragmentCallback, and probably any other reference, which I still need to search for. Behaviour does not change: the null check, the cast chain and the single final callback field stay the same. A build, plus a best-shot crop run that still reaches the TripImageUpdater, should confirm this.